When the device language is Turkish, searching the formula list for a word like "countif" misses titles that contain a capital I, because case folding follows the device locale. Search should ignore case the same way on every device, so Turkish users find the formulas they type.

The filter in FormulaActivity loops over formulaList and keeps a model when model.title.toLowerCase() contains title.toLowerCase(). It only searches the title, not the file name or id. Both toLowerCase calls use the default locale. Under a Turkish locale, "I" lowers to a dotless ı, so a title like "COUNTIF" becomes a string that no longer contains "countif". The match fails even though the user typed the right name. Lowering both sides with Locale.ROOT gives the same folding everywhere and fixes this. I could compare with a Turkish-aware collator or use regionMatches with ignoreCase, but either would mean rewriting the substring loop. A fixed locale is the smallest change and keeps the existing comment's meaning. I'm updating that comment to say the root locale is used and why.

The shortcut screen's filter has the same bug, so I'm making the same change there. A test should switch the default locale to tr-TR, type "countif" into the formula search and "insert" into the shortcut search, then restore the locale in a finally block. It should check the exact result counts. Those counts should match what an English locale returns.